PdfHash builds a buffer holding the input bytes plus the current date's text, but it digests only the raw input bytes, so the date never reaches the hash. The stored MD5 should cover the input followed by the date. The class comment should say so too.

Right now PdfHash writes the input bytes into outputStream and then writes date.toString().getBytes() after them. But the digest call takes the original bytes argument. The buffer is assembled and then never read, so mBytes is the plain MD5 of the input and the date has no effect. That looks like a slip, because the only reason to append the date is to fold it into the digest. The fix is to pass outputStream.toByteArray() to digest. That hashes exactly the input followed by the date string. I could drop the date and the stream altogether, but building the stream clearly shows the date is meant to be part of it.

The result is still 16 bytes, and getBytes still returns null when MD5 is unavailable. I'll update the class comment to mention the date. A test should check that the digest equals the MD5 of the input followed by the date text, not the MD5 of the input alone. Since the date changes over time, the test needs to control or capture it.